The photo entity in the deposit photo step is called `DepositPhotoState`. That name suggests a UI state holder, but the type is really a single photo entity. It should be renamed to `DepositPhoto` everywhere it is used, so that its name matches its role and reads consistently next to the real state types.

Today `Success` holds `photos` as an `ImmutableList<DepositPhotoState?>`. The same type appears in many other places: `LaunchPhotoModification`, `PhotoDragGrid`, `PictureCardItem`, `PhotoItemContent`, `DepositPhotoAddition`, `PhotoListLambda` and several action dispatchers. Its nested `UploadState`, including `Error` and `Uploading`, is referenced through the outer name. The "State" suffix clashes with real state classes such as `SuccessState`, `MaxPhotoActivatedState` and `CameraPermissionState`, which makes the photo entity look like screen state. I rename the type rather than adding a typealias, because an alias would leave two names alive and keep the confusion.

The rename is purely mechanical. Every import, field type, cast and nested reference moves to `DepositPhoto`, for example `DepositPhoto.UploadState.Error` and the `DepositPhoto::toPhotoModel` reference. The entity's own declaration and the `toPhotoModel` extension probably also need updating and still need a check. Behaviour should not change. A compile of the whole module, plus the existing tests for the photo step, is the real test here.